FlashDb and its neighbours get the kaart and stapel column projections from a helper class that lives under android.support.v4.media.session and whose members are called a_2.n(), a_2.v(), b, a and h. Nothing about those names says what they do. The helper also sits in a package that suggests it belongs to a support library, though it holds app logic. Anyone reading a query cannot tell which columns it fetches without opening the helper. The helper should live with the app's own utilities and have names that say what each member does. Behaviour must not change.

Today FlashDb's findCard, findDeck and the sorted-card and deck listing queries pass a_2.n() for the kaart table and a_2.v() for stapel. From the helper's own code, n() returns the twelve kaart columns from _id through dtt, and v() returns the ten stapel columns from _id through dn. The same class holds a volatile flag b that guards BackgroundTask's case 9 deck-settings save, a bundle builder a, and a null check h. The contents are fine. The problem is only that the package and the names hide what each member does, and that app code reaches into a package named after a support library.

I am moving the class into app.util next to AppUtils and giving each member a name that says what it is. n becomes kaartColumns, v becomes stapelColumns, b becomes deckSettingsBusy, a becomes bundleOf and h becomes checkNotNull. I could add local constants to FlashDb instead, but other callers use the same projections. BackgroundTask queries kaart and stapel for due cards and ODS export, so one shared source is better than copies that could drift apart. The method bodies stay as they are, including the fresh array returned on every call and the volatile modifier on the flag.

Every caller has to follow the rename: BackgroundTask, MainActivity's deep-link bundle, TypedDelegate, the emoji font lookup, and probably more that still need a grep. Because the package changes, any stale import of the old path will fail to compile, which makes missed callers easy to find. A test should check that both projections return exactly the same column lists in the same order, since cursor column indices depend on that order. It should also check that findCard and findDeck still return the same rows.